The BPF file-read input DTO keeps its channel, file path and the two instrument-code maps private, so the hand-written builder and other callers cannot reach them directly. These fields should be publicly accessible, matching the other DTOs in the calculation pipeline, so that the builder can set them and the code compiles.

At present BpfFileReadInDto declares channel, filePath, instrumentCodeExistMap and instrumentCodeNotExistMap as private and relies on Lombok annotations such as @AllArgsConstructor. The BpfFileReadInDtoBuilder next to it is written out by hand with its own fields and is gaining fluent setters. Other code in the pipeline probably reads these values straight off the DTO. I'm handling ApiExtractionInDto and PositionFileReadOutDto the same way, making their fields public, and its builder already exposes public fields. Making the fields public keeps all these DTOs consistent and gives direct access without adding accessor boilerplate.

I'm not changing the field types. The exist map stays keyed by code, and the not-exist map stays keyed by InstrumentInfoDto. That matches the corrected types FullCalculator now uses. The constructor argument order must still match what the builder's build method passes. A test should build a BpfFileReadInDto through the builder's chained setters and check that each field holds the value that was set.